The async GWT service interface names its parameters inconsistently with what callers actually send. Many methods call the states handle `regional`, `regionalName` or `snapshotId`. They call the script identifier `snapshotId`, even though the server forwards these values as a states id and a script id. A few newer methods already use `statesId`, so the interface contradicts itself, and its Javadoc talks about snapshotId overloads that are really script-based. The async interface should use the same names as the synchronous service and its implementation, so that client code and docs describe what is really passed.

The async interface is the client-side mirror of `GWTViewerService`. Today most of its methods take a `String regional` or `String regionalName` and a `Long snapshotId`. Examples are `liberar`, `normalizar`, `transferir`, `open`, `close`, `setImpedido` and `definirLiberado`. Yet `getFilterRelatedEquipments` and `getEquipmentCommands` already take `String statesId`. The synchronous interface and `GWTViewerServiceImpl` are being renamed to `statesId` and `scriptId`. The impl passes these values straight to `getFacade().execute(...)` and `getSameEquipmentProperty`. So the old names describe something that is no longer what travels over the wire. The string identifies a states instance, probably the one `createStates` returns. The long is a script, probably the one `createScript` returns.

The need is clarity, not behaviour. GWT RPC matches async methods to sync methods by name, parameter types and order. Parameter names do not take part in that match. So renaming the formal parameters changes nothing at runtime. I only have to keep every type and every position exactly as it is. I will not reorder anything, for example to put `statesId` first everywhere. That would break the pairing with the sync interface and every call site.

Some parameters are worth a closer look. `getRealTimeCollect` keeps `regionalName` as its first argument, because there it really is a region name. Only its second argument, currently `snapshotId` of type String, becomes `statesId`. `generateTransferProtection` takes `regionalName` and a Long `snapshotId`. These map to `statesId` and `scriptId`, following the same pattern as the switching operations. I should check this against the sync signature being changed in the same effort. `importScriptFromSisRTM` already has an `Integer scriptId`, but that value is an external SisRTM document id. If I rename the Long script ids to `scriptId` and leave this one alone, the same name means two things, so I rename it to `documentId`. `close`, `getSuggestedEquipmentsToOpen` and `getSuggestedEquipmentsToClose` call their list `equipmentSRId` or `equipmentsSRId`, while `open` says `uids`. I align them on `uids`.

I will leave `createStates(Long snapshotId)`, `createScript(Long snapshotId)` and `saveSnapshot(Long snapshotId, …)` alone. There the argument really is a snapshot id, and renaming it would bring back the confusion I am removing.

The Javadoc on the overloaded `open` and `close` also needs updating. It currently says the variant "with a snapshotId" returns a `SwitchingSequenceGWT` and the one without returns Void. After the rename, that should say scriptId, or the docs will contradict the signatures. The sync interface comment on `getSameEquipmentProperty` is being updated to say "the given states", so the wording stays consistent.

Beyond this file, the sync interface and the impl must use matching names, which they are being changed to. Client code that calls these methods does not need to change, since Java call sites are positional. Still, I should skim the callers for local variables still named `regional` that hold a states id, as that is the same confusion one level up. There is no runtime behaviour to test. What matters is that the GWT compile still pairs every async method with its sync counterpart. Building the module, which validates the async interface against `GWTViewerService`, pins that down. An existing RPC round trip, such as `liberar` with a states id and a script id, should still return a sequence.